Callers of PrivacyStateChecker's connection check reach it in several inconsistent ways: through `instance`, `Companion`, or a bare top-level call. The download-result sync should use the same single accessor as everything else. That way the connection gate behaves the same everywhere and keeps compiling as the checker is unified.

In syncDocsDownload the message is built and sent only when PrivacyStateChecker.instance.isConnected() is true. Otherwise it returns Unit at once without sending anything. The problem is the accessor. Other callers reach the same checker through `instance`, through Companion, through a bare static-looking call, or through INSTANCE. The checker is being settled on a single object-style access. That makes the lowercase `instance` field one of the odd ones out, and it probably will not resolve once the other access paths go. I'll switch the call to PrivacyStateChecker.INSTANCE.isConnected() and keep the surrounding logic as it is.

The connection check, the message building and the MsgSync.syncSendMsg call with its default-argument mask stay unchanged. Only the way the checker is reached changes. The same switch goes into the notifier, the Kotlin helpers and SyncBinder. Any remaining uses of `instance` or `Companion` elsewhere in the project still need a look. A test should confirm two things: when disconnected, nothing is sent and Unit returns, and when connected, exactly one send happens.